The Google Play install referrer service can't be consumed or read as it stands. Its result stream is private and built on a class with an unclear name. Its log calls and its install-tracking call go through members whose meaning isn't clear. Other code therefore can't subscribe to the referrer outcome.

Callers should be able to observe referrer results (with referrer, no referrer, or error) as a normal RxJava stream. Debug logs should go through standard Timber. The install event should be sent through the analytics service's named-event tracking. This lets onboarding react to the appointment code carried in the referrer.

The service opens an InstallReferrerClient in connect() and gets the result later in onInstallReferrerSetupFinished. For OK, it reads the referrer URL and extracts utm_source and utm_content. It tracks a one-time "Squire App Install" event, guarded by a stored flag. Then it pushes one GooglePlayReferrerResult into a private field called continuation:
- WithReferrer when utm_content is present.
- NoReferrer when the source is the Google Play constant, or when the source is the other-stores constant and the whole URL equals the not-set string.
- Error for anything else.

FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE also push an Error with an IllegalStateException. The problem is that continuation is both private and typed as `d_2`, whose name is unclear. It receives values through a method called `e`. Logging goes through `e_2.a.c`, and the install event through a bare `track`. Nobody outside the class can subscribe, and a reader can't tell what any of these calls do.

I'll make continuation a public PublishSubject<GooglePlayReferrerResult> and emit with onNext. RxJava is already used elsewhere; the authorization feature returns Observables from its actor. A subject gives callers a plain Observable to subscribe to without a new callback interface. I'm choosing PublishSubject over BehaviorSubject or ReplaySubject on purpose. The result is a one-shot event per connection, and I don't want a stale result replayed into a later screen.

The trade-off is a real edge case. A subscriber that attaches after the callback has fired misses the value. Callers must subscribe before calling connect(). Each connect can emit again, and the install event stays guarded by the stored flag.

Logging moves to Timber's `d` through the existing `e_2` alias. That matches the related cleanup, where the authorization feature now calls Timber.w and Timber.e directly. The install event moves to analyticsService.trackName with the same name and property map. I still need to confirm that AnalyticsService exposes trackName with that signature.

The branching on utm_source and utm_content stays exactly as it is, as do the error messages. On the OK and FEATURE_NOT_SUPPORTED paths, endConnection still runs after emitting. Any call site that reached the old private field, or awaited results some other way, probably needs a look so it subscribes to continuation instead.

Tests should drive onInstallReferrerSetupFinished with a mocked client and a TestObserver on continuation. They should check each mapping:
- utm_content present gives WithReferrer with that appointmentId.
- The Google Play source gives NoReferrer.
- The other-stores source with exactly the not-set string gives NoReferrer, and with extra parameters gives Error.
- An unknown source gives Error.
- FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE give Errors with their messages.

A further test should check that trackName is called only when the installed flag is unset. Another should pin down that a subscriber attached after the emission receives nothing.